When the recharge offer list comes back empty, the payment screen's no-balance view crashes instead of showing. It should open normally, and the promotional tip should appear only when an offer exists, never with "null" amounts in it. That way users with no balance can still reach payment.

In the branch that shows cltNoMoney and tvTip, the tip text is built from it.data?.config_list?.get(0), read twice, for charge_money and donate_money. The safe calls only cover null data or a null list. If config_list is present but empty, get(0) throws an index-out-of-bounds exception and the screen crashes before selectWXPay(1) runs. If data or the list is null, the template still renders and shows the word "null" inside the Chinese promotional sentence.

I'll take the first element once with getOrNull(0) and build the string inside a let on it. An empty or missing list then sets tvTip.text to null, which leaves the tip blank. tvTip stays visible, as it is now. Reading the first entry once also removes the duplicated chain. A test should cover an empty config_list, a null list, and a normal list, and check that the tip fills in only for the normal list and selectWXPay(1) is still called in each case.